The bonuses screen imports `BonusesRetry` under the alias `RepositoryHolder`. That name is misleading, because the class is a retry or callback holder built from the view model and an index, not a repository. Readers have to trace the import to learn what it is. The call sites should use the real class name so the screen reads honestly, with no change in behaviour.

The screen wraps the view model into `RepositoryHolder(viewModel, 0)` for the full-screen error's retry, `RepositoryHolder(viewModel, 1)` for the `ContactDialog` callback, and `RepositoryHolder(viewModel, 2)` for the `GameDowntimeAlert` callback. `RepositoryHolder` is only an import alias for `bonuses.BonusesRetry`, and the name suggests a data layer that isn't there. The integer seems to select which action the holder performs, though that still needs a look in `BonusesRetry` itself. Renaming the class is not what I want, since other code probably depends on `BonusesRetry`. I also don't want a new alias with a different name. The simplest honest fix is to drop the `as` clause and call `BonusesRetry` directly. The same cleanup applies elsewhere in the project, such as `OtpVerification` and `NavigateToOtp` losing their aliases.

This is a pure source rename. The constructor arguments and the indices 0, 1 and 2 stay as they are, so runtime behaviour is unchanged. I need to update every use in the file and make sure no remaining `RepositoryHolder` reference breaks the build. I'll also check that no other import in the file clashes with the `BonusesRetry` name. A compile check is enough. A screen test that taps retry, the contact dialog and the downtime alert should still pass without any change.